The message-writing sheet and the sheets around it spell Kotlin's "no result" type through `aq.r` and its value `aq.r.a`, an unclear name. Other code in the same area already uses `kotlin.Unit` directly, so callback signatures disagree on how they name the same type. Kotlin callers passing ordinary lambdas to `closeSheet` or `setPostDesc` have to match that odd name. I want every callback, coroutine effect and lambda return in these sheets to use the standard Kotlin Unit type and value. Behaviour must not change: the same text and mentions reach the same callbacks.

Right now `WriteMessageSheet` takes `closeSheet` as a `Function2<? super String, ? super List<Mention>, r>`, where `r` is imported from `aq`. Every inner class ends with `return r.a`. That includes `SuggestionsContent`, `SpanChangeReference`, `SetTextReference`, `DoneAction`, `DecorationBox` and `RestartScope`. `FocusEffect` runs `invokeSuspend(r.a)` and declares `create` as returning `fq.d_2<r>`. The code works, but the type a Kotlin reader expects in these places is `kotlin.Unit`, and `aq.r` hides that.

The mismatch is visible next door. In the room comment sheet, one line already assigns `aq.r.a` to a local declared as `kotlin.Unit`. So the two names probably refer to the same thing, yet only one of them says so. Signatures that mix both names are harder to read. They are also harder to call from Kotlin, where a caller naturally writes `(String, List<Mention>) -> Unit`.

I see two ways to do this. One is to keep `aq.r` and add a thin adapter or alias at the boundaries. The other is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever `r.a` appears now. An adapter would leave two names for one concept and add a layer that does nothing. The direct replacement keeps every call shape identical and changes only the type argument and the returned singleton, so I'll do that.

A few cases need care. In the collection sheet, a `LaunchedEffect`-style call is keyed on the constant `r.a`, and its comment relies on that key never changing across recompositions. `Unit.INSTANCE` is a single constant as well, so that guarantee holds, and I'll update the comment to name the new key. In this file, `FocusEffect` stays keyed on `visible` and still calls `sheetState.c()` only when `visible` is true. The unchecked casts in `create` keep the same double-cast form and only change the type argument.

`DoneAction` must still run its controller call before `closeSheet.invoke(textValue..., contentViewModel.selectedTags)`. The tag-clearing loop in `SetTextReference` must still compare-and-set to `EmptyList.INSTANCE` until it succeeds. `RestartScope` must still pass `changed | 1` and `defaults` through unchanged.

This is not a one-file change. `SheetContent` hands this sheet a wrapper that calls `setPostDesc`, so its parameter types must move to `Unit` at the same time, or the call stops type-checking. The same goes for `onCollectionSelected`, `onCreateEvent` and `closeSheet` there. The collection sheet and the room comment sheet need the same treatment. Other users of `aq.r` in the project still need a look before I decide whether that import can disappear entirely.

A test should pin down the behaviour that must stay fixed. When the done action fires, `closeSheet` should receive the current text and the view model's selected tags, in that order. `SheetContent`'s wrapper should call `setPostDesc` before `closeSheet`. The focus effect should request the sheet only when `visible` is true. The collection-loading effect should not restart when the composable recomposes with unchanged inputs. Beyond that, compiling the Kotlin callers with plain `-> Unit` lambdas against the new signatures is the main check that the types now line up.